The beneficiaries test suite covers adding a beneficiary and deleting one from the list, but nothing checks the edit path. A user can swipe a beneficiary row open, tap the edit icon, change the name and confirm. If the list still shows the old name when they come back, the feature is broken for them. I want a job-level test that renames an existing beneficiary through the edit screen, confirms the success dialog, reopens the beneficiaries list, and checks that the new name appears and the old one is gone.

The delete test in this class gets to a row's icons by hand. It finds the row in recBeneficiary whose texts contain the name and casts its view holder to BindingRecyclerAdapter's BindingViewHolder. It pulls out the ViewHolderBeneficiaryBinding and calls swipeLayout.open(false), so imgDelete can be tapped. The cast uses a fully qualified class name inline, and the whole sequence lives inside that one test.

The edit test needs exactly the same steps, ending at imgEdit instead of imgDelete. Copying four lines of casting is the obvious shortcut, but two copies of a fragile cast chain would drift. So I'll pull the sequence into a private helper that takes the screen and a name, returns the opened binding, and carries a short doc comment. The delete test then calls it and still taps imgDelete on the result, with its behaviour unchanged. I'll import BindingRecyclerAdapter and EditBeneficiaryFragment at the top instead of fully qualifying them. The helper returns the binding from an also block after opening the swipe layout, so a caller can chain straight to the icon it needs.

For the new test, I'll start logged in and open the list with beneficiaries(activity). I'll swipe open the "Sami Khoury" row, which I'm assuming the fixture data provides alongside "Omar Nasser" and "Yafa Cafe"; that still needs checking against the fake backend. I'll tap imgEdit and wait to arrive at editBeneficiaryFragment. On the fragment I'll set editTextCustom's text to "Sami K." and tap btnUpdate. The flow should land on successDialogFragment, and the dialog texts should contain "Beneficiary updated". That message text is another thing I need to confirm matches the app's string resource. After tapping btnOk, I expect to be back at manageBeneficiaryFragment.

The point of the test is what happens when the list opens again, so I call beneficiaries(activity) a second time and read names from that fresh fragment rather than the old one. The list probably loads asynchronously, so I wrap the positive check in idleUntil, waiting for "Sami K." to appear. Only once that holds do I assert that "Sami Khoury" is absent. Checking absence before the load would pass on an empty list and prove nothing. This mirrors how the delete test waits for names to be non-empty before asserting removal.

The test pins down four things. The edit icon is reachable from a swiped row. The update shows the expected success message. Dismissing the dialog returns to the list. And the reloaded list reflects the new name and drops the old one. No production code changes here; if the test fails, that points to a real gap in how the edit is saved or how the list refreshes.